Holders decide whether to rebind through several differently named change-check helpers (LogChangeChecker, a bare isChanged, ViewTagUtil.isChanged), which is confusing and inconsistent. BindingViewHolder should use the single shared change checker, and subclasses that refer to the binding as `binding` should be able to reach it.

BindingViewHolder.setData asks LogChangeChecker.isChanged(itemView, holderInfo.getData()) whether the data bound to this itemView differs. If it does, non-null data goes to onDataChanged; unchanged data goes to onDataDuplicated so a full rebind can be skipped. Other holders and adapters make the same check through LogChangeChecker, an unqualified isChanged, or ViewTagUtil.isChanged. I am moving every call site to ChangeChecker.isChanged, so this class switches too. The call keeps the same arguments, and the null handling stays as it is: a null getData() on either branch calls nothing.

The holder keeps its binding in vBinding, but many subclasses expect the name `binding`. Renaming vBinding would break existing callers, so I am adding a read-only `binding` that simply returns vBinding. I still need to check that no subclass already declares its own `binding` member that would clash with it. A test should confirm that identical data bound twice reaches onDataDuplicated, that new data reaches onDataChanged, and that `binding` is the same object as vBinding.